In SparkplugPayload.getMetricsList, the local list that collects the converted metrics is called metrics1. The trailing digit says nothing and makes readers wonder whether a second list exists. It should have a descriptive name so the method reads clearly. Behaviour stays exactly the same.

getMetricsList walks getMetrics(). For each SparkplugMetric it builds a Metric through Metric.MetricBuilder, attaching metadata only when the description is non-null and non-empty, adds the built metric to a local ArrayList, and returns that list. The local is named metrics1. The numeric suffix looks like a leftover from avoiding a clash with a field or getter named metrics, and it hints at a second list that is not there. I'll rename it to metricList. That avoids the clash without shadowing anything, and it reads as "the list of Metric objects".

This is a purely local rename: the declaration, the add inside the loop, and the return. Nothing outside the method refers to the variable, so no other code has to change. The method's signature, its SparkplugInvalidTypeException, and its output are untouched. No new test is needed. Any existing tests of getMetricsList should pass unchanged, and a compile confirms the rename is complete.